AdLoaderSelectorTest boots the whole ad SDK and fakes a user service in its setup just to test how loaders are selected. That couples a narrow unit test to SDK startup and service wiring. The setup should prepare only the storage the selector needs.

Right now the @Before method, startSdk, does three things. It initializes MMKV against the Robolectric application. It calls AdSdkLauncher.INSTANCE.initSdk with AdSdkConfig.INSTANCE. It registers a dynamic Proxy for UserApi in ServiceLocator that answers null to every call, and the comment explains this is because no part registers the stats' user service yet. The selector tests build AdLoader instances from a positionId and an ecpm, so they probably don't need the launcher or the user service. Keeping both pulls in every SDK initialization side effect. The stub also leaves a global ServiceLocator registration that may leak into other tests.

I'll cut the setup down to MMKV.initialize and rename the method startStore to match what it does. The comment goes too. Loaders may still read MMKV, so that call stays. I still need to check whether anything the selector reaches calls ServiceLocator for UserApi or relies on initSdk state. If it does, the tests will show it. The AdSdkLauncher, AdSdkConfig, ServiceLocator and UserApi imports will probably become unused and should go.